The record menu dialog reports a menu tap with only the file record and the item's worker type. Callers need richer context: the tapped adapter, its view, the position, the record and the dialog's current selection. The LanguageItemAnimator import should also follow its relocated package.

Right now the item click handler in RecordMenuDialog ignores the adapter and view arguments. It calls clickListener?.clickMenu(fileRecord, list[position].workerType), so the listener only learns the record and a worker type. Anything that needs to know which row or view was tapped, or which entry was selected before the tap, has no way to find out. The comment notes the listener fires before selectedPosition changes and before dismiss. That means passing selectedPosition now hands over the previous selection, which I think is useful to callers. fileRecord can still be null, so the new callback has to accept a nullable record.

I'm replacing clickMenu with a broader onRecordClick(itemAdapter, itemView, position, fileRecord, selectedPosition) and leaving the mapping to workerType to the caller. I'm not adding more clickMenu overloads. The listener interface and every implementer need updating, and that still needs a look. The last entry still reaches the listener without becoming selectedPosition. A test should check that it receives the old selectedPosition, and that a null fileRecord is passed through.